The product list in this RecyclerView adapter shows stale visuals when rows get recycled. A "cat" item can still show the crossed-out old price from whichever item used the view before. Items whose activity type is unrecognised, or whose isBreakage is null, can keep the discount badge or the 近效 image from a previous row. The label dialog also crashes when a goods item's second label has no type. Each row should show only what belongs to its own item, and a label with a missing type should still open and show its name.

The bind code sets visibility only on branches it recognises. In the isCat price branch, priceOne gets the formatWayString text, but ll_old_price is never touched. A recycled holder can therefore keep showing an old price that another branch made visible. The 折扣标签 block has the same gap. img_jinxiao and discount_label are set only inside the switch on getActivityType. The existing comment says plainly that other activity types leave those views as they were, and that NORMAL or EXPIRED_DISCOUNT with a null isBreakage leaves discount_label as it was. With view recycling, "as they were" means another item's state.

I think the most direct fix is to reset first and then let the switch turn things on. I hide img_jinxiao and discount_label before the activity-type check, and I hide ll_old_price in the isCat branch. I could add an else branch for every unhandled case instead, but that is fragile because new activity types would bring the bug back. The explicit GONE calls inside the NORMAL case stay; they are now redundant but harmless. The comment needs to say the views start hidden.

For the dialog, getTitleFromLabelType switches on labelType, and a switch on a null String throws NullPointerException. The caller's comment only asked callers to guarantee a non-null type, which the data doesn't do. Guarding inside the method covers every caller. It returns defaultValue, the label name, which matches the existing fallback for unknown types. Then the caller's warning comment can go. The SECKILL substring mapping stays as it is.

Tests should bind a row with a discount label and then rebind the same holder with an unknown or empty activity type, expecting both views to be GONE. Binding a cat item after one showing an old price should hide ll_old_price. getTitleFromLabelType(null, "x") should return "x".